The EIT streaming thread is out of step with the rest of the code. The measurement setup's sweep accessors are being renamed across the project, to start frequencies, stop frequencies, step counts and scale types, and the other callers are moving to the new names. This thread still uses the old names. It also looks up its device and measurement info through the controller's active measurement, while it should use the shared streamer that other code treats as the owner of the device. The thread needs to build again and configure, start and stop the device exactly as it does today.

Right now this thread reaches its device through controller.getActiveMeasurement().getDevice() in many places: in the constructor for dataDevice, and then for every device-specific decision. Those decisions are the Isx3Device2 checks around setEitMeasurementStarted at start and at end, the firmware-major gates above 20, 17 and 19 for ADC range, boundary mode and switch type, the average-frame-time polling on EitDevice, the beginCollecting/isCollectionDone wait, and the DDS gain versus per-injection gain choice in the gain helper. The sine-fit selection also reads getInfo().getParts() from the active measurement, checking whether there is more than one part and whether part 1 equals 47. The sweep setup is read with getFmin, getFmax, getSteps and getScales.

The setup accessors are the part that forces my hand. Other callers such as the plain Streamer, the measurement utilities, the EIT data holder and the device classes are moving to getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes. This file has to follow or it stops compiling. The device lookup change is related. Elsewhere the code is moving away from routing through the active measurement, and MainController.streamer is the object that holds the device and its info. So I am switching both the getDevice and getInfo lookups to MainController.streamer. If getActiveMeasurement is being removed or changed, that probably needs confirming in MainController.

One option the code already offers is the dataDevice field, which I could read everywhere instead of repeating the static lookup. I am not doing that here. The old code re-queried the device at each use, and a one-for-one substitution keeps that behaviour exactly. I would rather not change when the device is read in the same step as renaming the source. Tidying that up can come later.

Some edge cases need care. MainController.streamer is read in the constructor, so it must already be set when this thread is created. Otherwise the dataDevice assignment throws, where before it depended on the active measurement. The cast of subDev to EitDevice is untouched, and so is the comment saying a non-EitDevice subdevice is logged and then fails with a ClassCastException. The version gates keep their exact comparisons: major > 20, > 17 and > 19, and in the gain helper, major > 18 together with minor > 2, or major > 19. The avg-frame-time loop keeps its 100 × 10 ms bound, and the collection wait keeps 2000 × 10 ms. updateCalibration is still called for custom_frame_rate in this file. I am leaving it alone, even though EitData moves to a different accessor there.

Outside this file, every other caller of the old setup getters has to be updated, and so does anything that still relies on getActiveMeasurement for the streaming device. The other renames visible nearby, such as getHandler becoming getSetup, sendCommands becoming transmitAll and prepareDevice becoming applySetup, don't touch this thread. It is still worth a search for stragglers.

A test should pin down that the device-dependent paths follow the streamer's device. With an Isx3Device2 whose EIT is configured, the started flag should be set true before measuring and false after. With various firmware versions, boundary-mode, switch-type and mode-set commands should be sent only past the stated majors. The DDS gain command should appear only under the major/minor rule. An info whose second part is 47 should yield the sine-fit command. The sweep arrays read from the setup should be the same values under the new accessor names.